The SMS repository gets the provider's resend interval and request timeout where it expects the portal id and vendor id. Now that it fetches the portal and its pages, those wrong numbers would identify the wrong portal. It should receive the provider's real portal and vendor ids.

Right now the factory resolves the Provider twice. It reads provider2.resendInterval into j and provider3.requestTimeout into j2, then hands both to SmsRepository. That constructor takes portalId and vendorsId as Long values after host, so j and j2 presumably land there. Both are longs, so the type checker accepts the swap without complaint. It stayed harmless only while getPortal was a TODO. Once getPortal, portal() and getPages() really run, these fields steer the lookup.

Renaming the constructor parameters to match the timing values would only hide the bug, because the repository needs identifiers. So I read portalId and vendorId from the Provider and fix the comment to match. As before, the values are captured once for the life of the single, so a later Provider change does not reach them. A test should give a Provider distinct values for all four fields, resolve SmsRepository, and assert that portalId and vendorsId equal the provider's portalId and vendorId.